The global setting that holds the highest level the player has unlocked is called `ballCount`. Nothing about it relates to balls. The level select screen, the tap handler on level buttons, the level-completion logic in the game screen, and the play tests all read and write it as "max level reached". The misleading name makes the unlock rules hard to follow and invites misuse. The setting should carry a name that says what it is. Behaviour, including the default of 40, must stay exactly as it is.

Right now `LevelSelectScreen` loads the save for the current difficulty, `GameSave.load()` for EASY and `GameSave.loadHard()` for HARD. It copies `getMaxLevel()` into `Settings.ballCount` and only then builds the level pane. The pane unlocks a button when `levelOffset + i + j + 1 <= Settings.ballCount`, so Sand level 3 is global level 13 and reads `score[12]`. `LevelClickListener` drops taps above the same value. `GameScreen` raises the saved max level when `startLevel == ballCount` and `ballCount + 1` is at most 41. The field is always a level number, so the name is simply wrong.

I am renaming the field to `maxLevel` in `Settings` and updating every reader and writer in the same step, so nothing is left behind under the old name. These are the assignments and the comparison here, the listener, `GameScreen`, and `PlayJobsTest`. The comments also mention `ballCount` by name: the class doc, the note that the value must be set before `buildLevelPane`, the Sand level 3 example in the pane, the note in the listener, and the worked example in `GameScreen`. They need the same rename or they will point at a field that no longer exists. I considered adding a separate field and keeping `ballCount` as an alias, but two fields could drift out of sync. A straight rename is cleaner, and the compiler catches any use I miss. The default stays 40, and the rest of the `Settings` declaration is untouched.

Nothing in the logic changes, so the existing tests should still pass once they use the new name. The key one finishes level 5 and expects max level 6, then sets start and max level to 40 and expects 41.